When a news item arrives that matches a stored one but has a later publish time, the newer item is saved without its serialized extras (hot comments, custom info, covers, commentators, areas, and post or discuss content). Meanwhile the older stored row has its own extras overwritten with the newer item's data. The newer row should carry its own content and the older row should keep its own. Separately, cancelling the calling coroutine during this insert-or-update is swallowed like any other error. Cancellation should propagate to the caller so structured concurrency keeps working.

Today, inside the branch where `news.publishTime > existsNews.publishTime`, `insertOrUpdate` calls `saveNews(news)` first. Only afterwards does it fill `hotCommentJson`, `customInfoJson`, `coverListJson`, `commentatorListJson` and `areaListJson`, and it writes them onto `existsNews`, not onto `news`. The `userContentJson` and `electionContentJson` fields are set on `news`, but only after it has already been saved. So the saved row probably lacks every serialized field, unless `saveNews` serializes them itself, which I still need to check. The old row then goes through `updateNewsBatch` carrying the new item's JSON.

My fix is to move all the JSON serialization onto `news` and run it, including the objType-dependent fields, before `saveNews`. After the save, `existsNews` gets only `duplicateShow = 1` and a fresh `updateTime`. That keeps the old row's own content and still marks it as superseded. Serializing onto both objects isn't an option, because the old row must not take on the newer item's data.

For cancellation, the inner `catch (e: Exception)` already catches `CancellationException`, since it is an Exception subclass. The outer `catch (e: Throwable)` catches it too. I'll rethrow it from both after reporting, so it leaves the `withLock` block and the lock is released. It does get reported twice, once per catch, which I accept for now. All other errors are still reported and swallowed as before, so I'll update the comment to say cancellation is the exception.

A test should store an older item, then insert a newer matching one. It should check that the newer saved row has the expected JSON fields and, for Post or Discuss types, the matching content JSON. It should also check that the old row keeps its original JSON with `duplicateShow` at 1. A second test should cancel a coroutine during `insertOrUpdate` and assert that the cancellation propagates.